In the shop item screen, a rule image whose URL has a query string (for example "loja-1.png?v=2") does not get pointed at the server's content images path, and it gets no tap-to-expand handler. Every rule image should load from the server and be expandable, whatever characters its URL contains.

In ItemLojaActivity, each image src gets its "../../Content/images/" prefix replaced by CONSTANTS.serverContentImages. Then html.replaceFirst swaps the original src for the new URL plus an onclick that calls AndroidFunction.expand. replaceFirst reads the original src as a regular expression. With a "?" in it, "png?" means "pn" followed by an optional "g", and the literal "?v=2" never matches. So the src is left unchanged. The replacement string is also parsed, so a "$" or backslash in a URL would break it or throw. The existing comment even notes this.

I could escape the characters by hand, or switch to a literal replace. But replace would change every occurrence, and the loop depends on changing only the first. So I keep replaceFirst and wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. I also update the comment. The test opens the rules of "Camisa oficial 2024" and checks that the WebView data contains the server URL ending in "loja-1.png?v=2" followed by the closing quote and the onclick.